The snackbar composables in SnackbarUiKt use noun names (SuccessSnackbar, ErrorSnackbar, AppSnackbarHost). The call sites in the settings screen's snackbar content and host should read as actions under a consistent show-prefixed naming. Behavior must not change.

Right now SnackbarStatusContent branches on the status. For the success case it opens a group keyed 1308521649 and calls SnackbarUiKt.SuccessSnackbar. When a0.k0_2.a(status, "Error") holds, it opens group 1308521718 and calls ErrorSnackbar. Otherwise it only opens 1308521766. SettingsSnackbarHostContent calls AppSnackbarHost with SettingsComposables.snackbarStatusContent and changed & 14. I'm changing these names and nothing else. The arguments (null, composer, 0, 1 for the message calls, and the masked changed flags for the host) and the group keys stay as they are, so the composer's group structure and the single r() after the chain still line up.

The functions themselves are being renamed in SnackbarUiKt, which isn't in this file. I'd rather update every caller than keep the old names as aliases, because aliases leave two names for the same thing. I still need to search the project for any other references to the old names. A snapshot or UI test should check that a success or "Error" status still shows the matching snackbar, and that any other status shows nothing.